A ranking question in the separation dynamic form has two problems. When a form has more than one ranking list, dragging an item in an earlier list fails, because the drag is routed to whichever list was built last. Reopening a form also shows the default option order and drops the user's saved ranking. Each list should drag on its own and restore its saved order.

The drag listener passed to RecyclerViewDragItemAdapter reads the touchHelper field when a drag starts, not when the listener is built. Every call to inflateRankingList overwrites that field. With two ranking questions, a drag in the first list calls startDrag on the helper attached to the second RecyclerView, so it does nothing useful. The listener needs a helper bound to its own list. I can't make it final directly: the helper needs ItemMoveCallback, which wraps the adapter, and the adapter needs the listener. So I use a one-element ItemTouchHelper array captured by the anonymous class and fill it right after the helper is attached. I still assign the touchHelper field, since other code may read it; that still needs a look.

The second problem is that the months list is always filled from dynamicFormView.getValues(), even when getValue() holds a saved order. I read the saved value and split it on commas when it is non-empty, and fall back to getValues() otherwise. This assumes the saved value is the comma-joined option list. An option that contains a comma, or stray spaces after the commas, would break the split. I should check how the value gets written back. Tests should inflate two ranking lists and confirm a drag in the first reorders only the first. They should also confirm that a saved value restores that order, and that an empty or null value gives the default order.